Mandatory document uploads give the screen the whole raw mutation `Data`, so the view model has to dig through `updateProfile.customer` and cast it to the captain type itself. Callers should receive the captain result, or null, directly, with errors still reported, so result-to-view-model plumbing is consistently typed across repositories.

Right now `updateMandatoryDocuments` posts an `ApolloResponse<UpdateMandatoryDocumentsMutation.Data>`. `MandatoryDocumentsViewModel` then reads `response.data?.updateProfile?.customer` and casts it with `as?` to `AsCaptain` before checking `isSuccess`. So every consumer has to know the response shape. The same untyped pattern shows up elsewhere: `MutableLiveData<Any?>` and `ApolloResponse<*>` in the order, rating, STC and notification code. I'm aligning all of them on typed `app.ui.ext.ApolloResponse` payloads.

I'll change the repository extension to take `MutableLiveData<ApolloResponse<UpdateMandatoryDocumentsMutation.AsCaptain?>>` and do the unwrapping and cast inside the repository body. The payload stays nullable because the customer can be something other than a captain, or absent. The view model then just uses `response.data` and keeps the rule: set the value only when `isSuccess` and the captain is non-null, otherwise report `failure`. I could keep `Data` and add a helper, but that leaves the cast spread across callers.

The body still has to post the extracted captain, and the local-profile mirroring should still happen only on success. A test should check three cases: a captain response emits it, a non-captain customer yields null and emits nothing, and a failure reaches `setError`.